The length calculation in TerminalMessage's getLen hard-codes the byte sizes of the message type and flag fields as bare 2s. Those sizes are protocol facts, and they should come from one shared definition so the length stays consistent with the encoder and decoder and is clear to readers.

Today getLen(Charset) returns 2 for the type, plus the encoded length of version, plus 2 for the flags, plus the encoded lengths of factor and data. The Javadoc explains the 2s, but the code carries only unlabelled literals. If the wire format changes, or another class assumes a different width, nothing ties them together. I want to take both widths from the project's Constants class as MESSAGE_TYPE_BYTE_LENGTH and MESSAGE_FLAG_BYTE_LENGTH. Since no other code file changes, those constants probably already exist there, and I need to confirm they are both 2.

I prefer shared constants over private fields in this class because the codec that writes the type and flag fields probably needs the same numbers, though I still need to check that. The byteLength helper and the order of terms keep their behaviour. A test should check that getLen returns exactly 4 plus the charset-encoded lengths of version, factor and data, including multi-byte characters.